The unit's session list does not work. SessionListActivity hosts SessionListFragment through the support fragment manager. The fragment should show a unit's sessions as swipeable pages with an indicator strip, the teacher panel, the extras panel and the tutorials. It does not behave as a normal support Fragment today, and several of its calls use names or request formats that do not fit the rest of the app. A user who has just gone premium should be able to open a unit from the home screen, see a formerly locked session unlocked, and tap it to open the session.

SessionListFragment extends a class named android.support.v4.a.i. Its lifecycle overrides are single letters: a(Context), a(int, int, Intent), a(LayoutInflater, ViewGroup, Bundle) and x(). The rest of the file follows the same pattern. Resources come from n(), arguments from i(), and activities start through a(intent, code). The pager listener implements ViewPager.f, the indicator adapter extends RecyclerView.a_2, the pager adapter extends android.support.v4.view.q, and images, colours and tutorials go through com.e.a.t, android.support.v4.b.a_2 and com.b.a.c_2. What those names refer to is unclear. They do not match the support library, Picasso or TapTargetView APIs the project builds against. SessionListActivity adds this fragment with getSupportFragmentManager().beginTransaction().replace(...), so it has to be a real android.support.v4.app.Fragment whose onCreateView, onAttach, onActivityResult and onDestroy the framework actually calls.

The fix is to move the whole file onto the real API names. That means Fragment, ViewPager.OnPageChangeListener, RecyclerView.Adapter and ViewHolder, PagerAdapter, ContextCompat.getColor, Picasso.with(...).load(...).placeholder(...).into(...), and TapTargetView.showFor with TapTarget.forView. I could wrap the unclear types behind small shims instead, but that would keep two vocabularies alive. The real classes are already on the classpath, so direct use is simpler. The page transformer becomes ScaleInTransformer.

I have to map each chained tutorial call one by one, because the single letters are overloaded. As I read the chain, b(colorTheme) is outerCircleColorInt and b(true) is drawShadow. Then d(true) is tintTarget and c(true) is cancelable. a(font) is textTypeface and c(14) is titleTextSize. a(true) is transparentTarget and d(60) is targetRadius. In the lock tutorial, a(0.65f) is outerCircleAlpha. The listener's a(co, byTap) becomes onTargetDismissed, and it still calls showTutorials() again so the extras tutorial can follow. In the indicator, vh.a is itemView, f() is notifyDataSetChanged and a(int) is scrollToPosition. The count methods become getItemCount and getCount, and the pager's a overloads become instantiateItem, destroyItem and isViewFromObject. onDestroy still sets detached before calling super, so pending loads and delayed tutorials stop touching views.

Some calls are wrong beyond naming. The sessions request formats AppConfig.ApiEndpoints.UNIT_SESSIONS with the unit id and language. It should probably use UNITS, and I need to check that constant's placeholders against the backend route. The unread-count request uses TICKETS raw. It should be formatted with BaseActivity.language, so TICKETS probably has a language placeholder worth confirming. The fragment calls PreferenceHelper.getLong2 and getBoolean2, which should be getLong and getBoolean with the same defaults: -1L for "lastSession" and true for the two tutorial flags. I should check that those helpers exist with these signatures.

Some behaviour has to stay as it is. dayColors needs at least seven entries for the position % 7 lookup. Off-screen page limit stays at 3 and the indicator jump rule stays at position > 3. Grades above 49 still tint the progress rings. Request code 100 with result -1 still reloads the list. A locked session for an unconfirmed or non-premium user who taps something other than a free session still goes to AuthenticationActivity with code 102, and otherwise shows the lock tutorial. Without a unit id, only the bare layout is shown.

The test should run end to end from the premium path in AuthTest. After the purchase completes, build MainActivity and wait for the gallery's first unit holder, then click it. Next, wait for panelSessions to be visible and find panelSession2's panelMain. Assert its ivLock is not visible, then click it and assert the next started activity is SessionViewActivity. That pins the fragment lifecycle, the endpoint, the lock logic and the start-for-result path together. The charging-problem wait also needs to check the latest dialog is a MaterialDialog before casting, since other dialogs may now appear first.